The sign-up screen opened for a BankID session can't hand that session over to the login flow. LoginHelper only learns a session id from its own BankID start, so sign-up and the final login can fail without one. The screen's session should reach LoginHelper.

Right now LoginHelper keeps sessionId private, and it sets it only when a BankID start returns a non-empty redirect URL and session id. Both signUp and loginWithAppApi depend on it. The sign-up screen is opened with its own session id, and it has no way to pass that id in. So if LoginHelper never ran a start, or ran one that failed, signUp goes ahead with a missing id or one left over from before. The sign-up view model already emits a Start step that carries parameters.sessionId. The BankID view model's onResult can forward it, but only if the field can be written.

The simplest fix is to make sessionId a public var and update its doc comment to say the sign-up screen can also set it. A dedicated setter or a constructor argument would be more ceremony for one field that is already mutable. The "never cleared" note still holds, and a null Start now overwrites any earlier id, which I should keep in mind. A test should check that a Start result followed by a Details result calls signUp with the screen's session id.